Callers of SDKManager that expect a response from the service currently have to take a raw LibMcuCallback binder and parse the JSON string themselves. Callers should instead be able to pass a plain ResponseCallback and get an already parsed SDKResponse. Passing no callback should be allowed and should simply ignore the reply.

Today the only way a reply comes back across the service boundary is LibMcuCallback, whose onCall hands over a JSON string. Every caller that wants a result ends up writing its own Stub subclass and calling ParseUtil.parseJson with SDKResponse.class. That is repetitive and ties application code to the AIDL types. I plan to add a small inner class in SDKManager, extending LibMcuCallback.Stub and wrapping a ResponseCallback. Its onCall parses the string into an SDKResponse and forwards it. The binder side stays as it is, so the service interface does not change. Only the public entry points get a friendlier type.

The wrapper stores the callback and checks for null on every call. That way public methods can always create a forwarder, even when the caller passes null, and no extra branching is needed. Callbacks arrive on a binder thread, and the caller should know that. The public methods that should accept ResponseCallback still need updating to wrap it. A test should confirm that a valid JSON string reaches the callback as the matching SDKResponse, and that a null callback does not throw.